The periodic background loop and the playback teardown reach shared state through several separate holders: one for the main handler, another for the auto-refresh task, plus a project-specific type for the media controller future. These should come from one common globals holder, and the controller future should be handled as a standard Guava future, so callers agree on state and types.

Right now BackgroundTask posts an ActiveJob(0) to MainHandlerResolver.MAIN_HANDLER every intervalSeconds until the thread is interrupted. The teardown path bumps PlaybackManager.generation, clears mainHandler callbacks and reads PlaybackManager.controllerFuture as the in-house ControllerFuture. Meanwhile BrowserActionHandler decides the auto-refresh label and active state from ToolShortcutStore.autoRefreshTask. That is several owners for what is really one piece of process-wide state, and they can drift apart. I will post to AppGlobals.MAIN_HANDLER and post a MaintenanceTask(0), matching the moved job. BrowserActionHandler will then check AppGlobals.ownerThread, so the menu reflects the running loop thread itself.

For the controller, I will type the local as Guava's ListenableFuture and drop the ControllerFuture import. PlaybackManager.controllerFuture probably has to be retyped to match, and other users of ControllerFuture still need a look. The null check and the try/catch around release and stopService stay as they are, so fields still reset after a failure. A test should confirm the loop still posts on each interval and stops on interrupt, and that teardown clears state whether the future is null or release throws.